The TypeCode helpers build primitive element and member types with magic integers passed to TCKind.from_int (3 for long, 6 for float, 8 for boolean). Readers can't tell which type is meant without a lookup table. The helpers should name each primitive kind directly, with the built TypeCodes unchanged.

In RetrievalResultHelper the type() construction calls get_primitive_tc(TCKind.from_int(6)) for the element of the boxed FloatSequence and TCKind.from_int(3) for the primitive value member. The value is correct: in the standard CORBA TCKind ordering, 3 is tk_long and 6 is tk_float. But the bare integers hide the intent, and a typo such as 4 or 7 would silently give the wrong type. Using the constants TCKind.tk_float and TCKind.tk_long returns the same TCKind objects, so the TypeCodes stay the same and only readability changes. I'm keeping the call structure as it is rather than caching or refactoring the nested ORB.init() calls.

The same pattern appears across the other helpers: FloatSequenceHelper, FloatSequence2DHelper, the long- and float-sequence aliases, PersonHelper, BHelper, and WhiteboardUpdateHelper, which also uses from_int(8) for tk_boolean. I'll apply the same substitution in each. Any remaining from_int calls elsewhere in the project still need a search. A useful test asserts that each helper's type() still reports the expected kinds, for example tk_float for the sequence element inside the FloatSequence box and tk_long for the value member, and that equal() holds against a TypeCode built the old way.